The component view model has renamed its remote-selection flow to `getLayerEvents()` and its gravity data to `getAlignment()`. The generated-style bindings still call the old getters, so the project no longer compiles. The oEmbed binding needs to read the renamed flow and hand it to the selection sub-binding's renamed setter.

Right now the oEmbed binding reads `viewModel.getLatestRemoteComponentSelection()` when the view model is non-null. It registers that flow in state-flow slot 1 through `ViewDataBindingKtx.updateStateFlowRegistration`. When the 0xe dirty bits are set, it sets the visibility of the included selection binding's root and calls `selectionBinding.setViewModel(...)` with the flow's current value. Both the view-model getter and the included binding's variable have been renamed elsewhere. Those old calls now fail to resolve, so I point them at `getLayerEvents()` and `setSelection(...)`.

This is a pure rename. The dirty-flag masks, the slot number, the null handling when there is no view model, and the visibility computation stay the same. Other bindings such as the quotation, OG-link, audio and horizontal-line ones get the same selection rename. A few of them also switch `getGravity()` to `getAlignment()`. I should still check the remaining bindings for stray old getter names. A test should confirm that a selection emission updates the included binding's variable and its root visibility.